When a request fails authentication and the token refresh does not succeed, the interceptor logs the user out and sends them to the login screen. The same logic is written out twice, once for each failure branch, and the two copies have already drifted: only one carries the comments explaining the rules and the intent flags. The behaviour should be identical in both failure paths and easy to keep that way. No logout if login is already on top, logout without redirect when nothing is on top, otherwise a fresh login screen with the old back stack cleared.

Inside the token-refresh handling in AuthInterceptor, two failure branches each reset isInRefreshTokenMode, log "Error...", and then run the same block. That block reads getCurrentTopActivity(). It compares the result against LoginActivity's class name and, if they differ, calls authService.logOut(). If the top activity string is not empty, it builds an intent for LoginActivity from gagApplication's base context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through gagApplication. The code is the same in both branches. Only the first copy explains why: skip when login is already showing so repeated 401s do not restart it; with no screen on top, only log out; NEW_TASK because we start from the application context; CLEAR_TASK to drop the back stack.

The problem is duplication rather than a wrong result. Any future fix to one copy, such as a change to the flags or the top-activity check, can easily miss the other. I'll pull the block into one private method on the interceptor, logOutToLoginScreen, and move the explanation into its doc comment. Both branches then call it. I'm keeping the state reset and the log line at each call site. The surrounding finally block also resets isInRefreshTokenMode, so moving the reset into the helper would not simplify anything. I'm not changing the order of logout and redirect, or the conditions.

The edge cases carry over unchanged. When getCurrentTopActivity() returns LoginActivity's name, nothing happens. No logOut is called, so a 401 that arrives while the user is already on the login screen does not clear state twice or relaunch the screen. When it returns an empty string, we log out but start no activity. How getCurrentTopActivity behaves in the background probably deserves a separate look, but it is out of scope. The helper needs only fields the interceptor already holds, so it touches nothing outside this class.

A test should drive both failure paths with a stubbed top activity. With LoginActivity on top, it checks that logOut is never called. With an empty string, it checks that logOut is called once and no activity starts. With some other activity on top, it checks that logOut is called and a LoginActivity intent starts carrying both NEW_TASK and CLEAR_TASK.